The countdown timer class inside HomeFragment has parameters with meaningless names (l, l2, nArray, and l in onTick). A reader can't tell which duration is which or what the array holds. The parameters should carry names that say what they mean, and behaviour should stay the same.

The anonymous CountDownTimer subclass HomeFragment$5 takes two longs and an int array in its constructor. It passes the longs on to super and stores the array in val$totalTime. Its onTick override takes one long. Because the names are l, l2 and nArray, the order of the two durations given to CountDownTimer's constructor is easy to misread. I will name them after the platform's own meanings: millisInFuture and countDownInterval for the constructor, totalTime for the array, and millisUntilFinished for onTick's argument. The array name matches the field it fills and the local variable already used in onTick.

This is purely a rename. The super call keeps the same argument order, the field assignments stay the same, and onTick's body doesn't read its parameter in the part I can see, so nothing else needs to change. Parameter names are local, so callers are not affected. No new test is needed. Existing timer behaviour, one decrement of the shared counter per tick, should still pass unchanged.